The ElviVio export action cannot be registered by ExportDialog like the other export actions. The dialog needs every action to be a suspending function of the chosen Uri, and the Constant result/state imports do not resolve. The export must build and run again.

Right now ElviVioExportCoroutine is a plain class that has a `suspend operator fun invoke(uri: Uri)`. The invoke syntax works from Kotlin, but the class is not a function type. ExportDialog is Java, and it passes `new ElviVioExportCoroutine(this)` into registerExportLauncher. ActivityResultHandler takes its action as `suspend (Uri) -> Unit`, so the instance has to be that type itself. If the class implements `suspend (Uri) -> Unit` and overrides invoke, Java gets a real function object with no wrapper at the call site. I could wrap the call in a lambda instead, but writing a suspend lambda in Java is awkward. YourCallsignExportCoroutine and RepeaterListExporter are being given the same shape, so all three launchers stay consistent.

The body uses FileInOutState and Result unqualified. I import the nested Constant types under their dollar-separated names and alias them, which keeps the body unchanged. A test should register the instance as the launcher action and check that a chosen Uri reaches the export. It should also check that an empty or null history list still reports NotExportData and creates no document.